In the round-robin queue router, one consumer going away wipes out forwarding work queued for every other consumer on the same destination. Purging the destination also throws away the per-consumer bookkeeping, so consumers that remain stop being assigned messages afterward. A closing consumer should drop only its own pending forwards, and a purge should empty messages while keeping the existing consumers in rotation.

When a consumer is removed, `RRQueueRouter` currently calls `super.clear()`, which empties the whole forwarding queue for the destination, so tasks waiting for other consumers are lost along with its own. The fix is to call the per-consumer `clear(s)` on the parent router. That overload probably has to be added or checked in the parent class, and I still need to look at that. In `purgeDestination` the code calls `perInterestList.clear()`, which removes each consumer's `LinkedHashMap` entirely. Later assignment apparently relies on that map being present, so after a purge the remaining consumers stop receiving messages. The better approach is to keep the map entries and only empty each consumer's map.

Because those maps are now cleared while other code may be adding to them, I lock each map when clearing it and also when adding to it with `llh.put` in the routing loop. In the selector-matching loop, when evaluating a selector throws, I skip to the next interest with an explicit `continue` instead of leaving the catch empty. Tests should cover three cases. First, closing one of two consumers keeps the other's pending forwards. Second, after a purge, existing consumers still get new messages. Third, a consumer with a bad selector is skipped.